In HomeActivity, the SessionManager field is named startupHelper. That name no longer says what the object does, because it handles login and session state. Rename it so it matches its type and readers don't take it for generic startup code. Behaviour stays the same.

Right now HomeActivity holds a SessionManager in a field called startupHelper. In onCreate it builds it with the activity context and calls requireLogin() right after super.onCreate. The name probably dates from when the class was a startup helper, and now it hides the fact that this is the session and login gatekeeper. I'm renaming the field to sessionManager so it matches the type, which is the convention a reader would expect. I'm not wrapping it or pulling the login check out into another method, because the call order in onCreate has to stay the same: requireLogin still runs before the network-availability toast.

The field is package-private, not private, so other classes in the package might read it. I still need to search the whole project for references to startupHelper, and also check any other spots in this activity that use it, such as logout handling, and update them all. Since nothing should change at runtime, the test only needs to confirm that HomeActivity still enforces login when it is created.